The network-info provider in the injection layer returns a type named `gy0`. That name says nothing about what it is, so anyone reading or wiring the dependency graph has to guess. The provider and its callers should use a descriptive type name instead. Behavior must stay the same.

Right now `NetworkInfoModule.provideNetworkInfoInstance` declares its return type as `gy0`. It fetches that value from `RenbeZoModuleHolder.modules.provideNetworkInfo()`, runs it through `Preconditions.checkNotNull`, and hands it back. The name `gy0` is unclear. The same problem shows up in the sibling modules (logger, locale, storage, ads config, feature flags, battery) and in `RenbeZoDependencies`, so I'm renaming them all together. Otherwise the provider signatures and the imports in `RenbeZoDependencies` stop agreeing.

In this module I only swap the import and the two type references for the network-info interface. The null check and its message, the holder lookup, and the static method name all stay as they are, so Dagger callers keep the same entry point. `RenbeZoDependencies.provideNetworkInfo` probably needs to return the renamed type too. That return likely comes from its default singleton, so I need to check it. Every other reference to `gy0` in the project also has to move. A compile of the whole graph, plus a test that the provider returns a non-null network-info instance, should pin this down.